Tapping share on a Q&A answer that has no pictures needs to open the share sheet, and nothing checks that it does. An answer without images should still be shareable, so a test should confirm that its share action brings up the share popup.

The existing test reopens the question, waits for `again.dataList` to fill, and asserts that the first answer is followed. It then opens that answer's ⋯ menu to check the 取消关注 option. Nothing exercises the share control on an answer. The picture-less case is the one most likely to break, because the share path probably expects a picture from the answer's list to build the share content. I am adding the check in this existing flow rather than writing a separate test, because the screen and a loaded answer are already set up here.

First I assert that `getListPicture()` is empty, so the test really covers the no-picture case and cannot pass on some other answer. Then I lay out `recycleView`, click `share_rela` on the first child, idle, and assert that `sharePopupView.isShow()` is true. After that the existing layout call before the ⋯ click lays out again, so the menu check still runs against fresh views.